The REST helper class has its own private method for quietly closing HTTP responses and clients. The project already has a shared utility for closing I/O resources, so this copy duplicates it, and close failures here may be handled differently from everywhere else. Every REST call (GET, PUT, DELETE and POST) should release its response and client through the shared project utility. The class should no longer carry its own helper, and the requests should return what they return today.

In `RestUtil`, each of the GET, PUT, DELETE and POST methods ends in a `finally` block that calls `closeQuietly(response)` and then `closeQuietly(httpClient)`. The private `closeQuietly(Closeable)` skips nulls, calls `close()`, catches any `Exception` and logs only its message at debug level. Nothing is wrong with that logic. The issue is that it copies the shared `Utils.closeIOClosable` from the server utils package, so a change to how close failures are handled would have to be made in two places.

I'll send all eight calls to `Utils.closeIOClosable`, keeping response before client as today, then delete `closeQuietly` and the now-unused `java.io.Closeable` import and add the `Utils` import. Keeping a local wrapper that just delegates would add nothing. Before relying on the shared method I still need to open it and confirm three things. It must accept the closeable HTTP response and client types. It must tolerate null, because `response` is probably still null when something fails before the request runs. And it must not throw out of a `finally` block, where that would hide a pending exception. If it logs at a different level than debug, close failures will appear in logs where they did not before. That is probably acceptable, but I want to know about it.

Tests should exercise each HTTP method with a null response and with a close that throws. In both cases the method should still return the response body, or fail with the original error rather than a close error. The client should still be closed even when closing the response fails.